The on-screen joystick class is full of misspellings that make it harder to read and search. The offset fields are spelled "Offsett", and the local that holds the normalized inclination uses the same spelling. The helper that turns a MotionEvent action into a readable name stores its result in a variable called firstTouch and returns garbled labels such as "POITNER_DOWN" and "POINTNER_UP". This makes debug logs confusing. Please correct the spelling and naming throughout so the code and any logged action names read correctly. The joystick's behaviour must not change.

ScreenJoystick keeps a pair of private int fields, _inclinationOffsettX and _inclinationOffsettY. They are zeroed in the constructor and in the reset block. calculateInclination adds them to _startX - x and _startY - y. When the touch re-enters the controller radius and the start point is re-anchored, they take the current inclination values. The spelling "Offsett" appears at every one of those sites. The local offsettNormal in calculateInclination repeats the error, and its name also does not say what it holds. It is the length of (dX, dY) divided by _maxInclination, which is a normalized inclination. It is compared against _startMargin and then used as the divisor in the margin-rescaling formula.

getActionLiteral maps MotionEvent action codes to strings. Its result variable is called firstTouch, which is misleading because the method has nothing to do with a first touch. Two of its labels are misspelled: "POITNER_DOWN" and "POINTNER_UP". Any log or debug output built from this method probably shows those garbled names today.

I treat this as a pure rename, with no restructuring. The fields become _inclinationOffsetX and _inclinationOffsetY. offsettNormal becomes normalInclination, which fits next to the existing _normalInclinationX/_normalInclinationY fields. firstTouch becomes literal, to match the method name. The two label strings become "POINTER_DOWN" and "POINTER_UP", spelled like the MotionEvent constants they describe. I could also fold the switch into a map or return directly from each case. That would widen a cosmetic change into a behavioural-looking one, so I leave the structure alone.

Renaming the fields is safe within this file only if I update every read and write together. Those are the declarations, the constructor, the two reads in calculateInclination, the two writes on re-anchoring, and the reset block. Missing one would simply fail to compile, which is a helpful guard. The fields are private, so nothing outside the class can reference them. The local normalInclination is used in the comparison and in both X and Y formulas, and all three must be renamed consistently. The arithmetic stays identical, including the division by (1.0f - _startMargin).

The string change is the one visible effect. If anything else parses or matches the output of getActionLiteral, it would now see different text for the pointer actions. The method is private, so it is probably only used for logging inside this class. Still, I should search the project for the old spellings in case a log filter or test matches them. Other files in the project may carry the same typos, and those are worth fixing in the same pass.

A test, if one exists or is added, should pin down two things. First, getActionLiteral, or whatever log output uses it, returns "POINTER_DOWN" and "POINTER_UP" for the pointer actions and keeps "DOWN", "MOVE", "CANCEL" and "UP" as before. Unknown codes should still fall back to the numeric string. Second, the joystick math is unchanged. Feeding a fixed sequence of down and move events should give the same normalized inclinations as before. That includes zero output while the normalized length stays below _startMargin, and correct offset carry-over after a re-anchor inside _controllerRadius.